Several custom views, including the browser UFI-only bar view, still reach resources through the single aggregate com.facebook.R class (R.layout, R.color, R.dimen, R.id). The rest of the codebase is moving to importing each resource type as its own class (com.facebook.R$layout, R$color, R$dimen, R$id), and these views need to follow the same convention so they resolve against the per-type classes. In the same spirit, the feedback model builder used in updateCounts should be referenced the same way. Behaviour of the views must not change.

Right now BrowserUFIOnlyView imports com.facebook.R and, in its constructor, inflates browser_ufi_only_bar_view, sets a white background and a fbui_bluegrey_10 segmented divider, reads conversations_divider_height for the divider thickness, and looks up feedback_action_container for the action bar. All of those go through the nested form R.layout, R.color, R.dimen and R.id. The sibling views being converted with it (the booking banner, the group favorites header, the info review items) use the same pattern, and each is switched to importing only the resource-type classes it actually touches.

The need is to name the specific resource-type classes instead of the umbrella class. For this file that means four imports: R$color, R$dimen, R$id and R$layout, with every call site rewritten to match. I import only those four rather than a wildcard, so the import list records exactly which resource kinds the view depends on. The resource names themselves stay identical. Only the class qualifying them changes, so the ids and values passed to setContentView, getColor, getDimensionPixelSize and findViewById should be the same as before.

In updateCounts the outer feedback model is built through BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.Builder. I change that reference to an explicit import of BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$Builder and call fromModel on it directly. The `$` form is unusual, and I'm not sure why that class is exposed under that name, but the other references follow the same shape. The inner TopLevelCommentsModel.Builder call still goes through the dotted nested path on BrowserGraphQlFragmentsModels. That plain import stays, so the code still compiles. Whether that builder should move to the same style needs a look; I keep the scope to the outer builder here.

There is little logic to reason about. The main risk is a missed reference to the old R class, which the compiler would flag once that import is gone. The other risk is that one of the `$`-named classes isn't available on the classpath, which would also show up at compile time. A test worth keeping is a simple inflation check: constructing BrowserUFIOnlyView should succeed, find a non-null actionBar, and leave likeRequestPending false. For updateCounts, with a non-null feedbackModel and no pending like request, the rebuilt model should carry the given counts, the same as before.